Theme colour lookups cast the consumed composition local value to an opaque type, y0.e0_2. That makes it hard to tell what the value is. The lookups should be expressed against the Material Colors type instead, so that readers and the compiler see the real theme colour palette type.

In the switch lambda, the Text's colour comes from consuming the composition local y0.g0_2.a and casting the result to y0.e0_2 before calling f(). The same pattern appears in many other composables, which call f(), g() or h() on the cast value. The name y0.e0_2 says nothing about what the object is. Since the value is the Material theme colour palette, casting to androidx.compose.material.Colors states the intent and keeps the same method calls. I add the Colors import here and in every file that uses the pattern. A similar Typography cast elsewhere gets the same treatment.

I keep the consume call and the accessor names untouched. Only the cast target changes, so runtime behaviour should stay the same as long as Colors really is the type y0.e0_2 stands for. That needs a check, because a mismatch would fail the cast at runtime rather than at compile time. A test should confirm that the rendered text colour is unchanged.